After signing up, a new account should go straight from plan setup through its guide, which can be skipped, to the home screen. There should be no extra "To the main screen" step. The diagnostics tests still expect that step.

Both diagnostics tests run Phone.launch, tap "Sign in with email", and call ReplacementServer.signUp. They then tap "To the main screen" before working on the home screen. In the new flow, signUp itself finishes the path: after the dev confirmation it taps "Skip" on the account's guide, which leads home. So "To the main screen" no longer appears, and tapOnceShown would probably wait for it and fail. I am dropping that tap here rather than adding a fallback in each test. That keeps the post-sign-up path owned by signUp, the same way the other sign-up tests are being updated.

The connect test must still wait with shownOnceReady("Amsterdam") before tapping. The comment above it says a connect tapped before the profile and regions load is refused ("try again") and no session is counted. Skipping the guide does not change that timing. The no-share test goes straight to "Settings", then "Privacy", then "Sharing with support". The tests should confirm that home is reached directly after signUp.